Dialogs across the app are shown, dismissed and matched by bare integers: 22 for "locating you", 23 for "locate failed", 26 for "unable to locate", and others elsewhere. In the search-around-me controller, nothing ties those numbers to the cases in the activity's onCreateDialog, and the comments talk about "dialog 22" or "dialog 26", which a reader can't decode without hunting. A typo or a renumbering would silently show the wrong dialog or throw on dismiss. Dialog ids should be referred to by meaningful names shared from one place, so the controller and the activities can't drift apart.

Right now this controller drives the location dialogs by raw ids. It calls showDialog(22) in two places. The first is when a network fix is requested, and the second is when it falls back to GPS. Dialog 22 is then dismissed in three places: onLocationChanged, the runnable posted by setLocationInfo, and the runnable in locationError, which also swaps in dialog 23. setGpsStatusFromSettings shows dialog 26 when neither provider is on, and onCancel shows dialog 26 when mHasValidPosition is still false. The mHasValidPosition field comment and the setGpsStatusFromSettings comment also say "dialog 26".

The real issue is coupling by magic number. The activity that hosts these dialogs has a switch in onCreateDialog keyed on the same integers. SearchActivity already shows 9, 26 and others the same way. If either side changes a number, nothing catches it. dismissDialog throws when the id was never shown, so a mismatch between show and dismiss here would crash rather than fail quietly.

I'm naming the ids as constants on ApplicationState, which this code and SearchResultController already reference. I'm not adding a private enum or local constants in this class. Several classes need the same ids: SearchActivity's switch, SearchResultController's search and no-results dialogs, and CreateAdActivity's login and text dialogs. A single shared holder is the only way the switch cases and the callers agree. The names I'll use are DIALOG_LOCATE_USER, DIALOG_LOCATE_USER_FAILD and DIALOG_UNABLE_TO_LOCATE. I'm keeping "FAILD" as the constant is spelled, since it has to match whatever ApplicationState declares. The constants must stay compile-time final ints, because SearchActivity uses them as switch case labels.

Behaviour must not change at all. Each constant has to carry exactly the value the literal had: 22, 23, 26, and for the other files 5, 9, 19, 20, 21, 25, 27 and so on. That also applies to the "else" branch of the locate path that handles neither provider being enabled. I'll check that it uses the same id as setGpsStatusFromSettings. The ordering inside locationError's runnable stays dismiss-then-show. The comments should refer to the names, not the numbers, so they stay readable after the switch.

Other places need the same treatment so the ids are consistent. In SearchActivity, the back-key exit dialog, the "no" button path and every onCreateDialog case should use the names. The setDialogOnCancelListener note should point at DIALOG_LOCATE_USER. SearchResultController's dismiss and show of the search and no-results dialogs, plus the buy-request and incomplete-contact dialogs, need the same. CreateAdActivity has the text-edit and login ids. While there, I'll use the equally opaque tab index and favorite-type literals' named equivalents. I'll still need to confirm that ApplicationState, IBuyweSellActivity and FavoriteAdsDbManager declare each name with the old value. Any remaining grep hits for showDialog or dismissDialog with a literal need a look.

For testing, the thing to pin down is that the numeric values are unchanged. A small test could assert each ApplicationState dialog constant equals its former literal and that the values are pairwise distinct, since duplicates would make onCreateDialog ambiguous. Beyond that, I'll exercise the flows by hand: request a location with network on, with only GPS on, and with neither; force locationError; and cancel the locate dialog before any fix. Each should show and dismiss the same dialogs as before, with no dismissDialog exception.